Screen-view tracking is declared on screens like BabyPhotoShareActivity with the `@AnalyticsScreen` annotation from com.fenvetix.analytics. That library now exposes the annotation as `TrackPageView`. Every annotated screen needs to use the new name so builds keep working and page views are still recorded under the same screen names.

BabyPhotoShareActivity extends ShareBaseActivity, imports com.fenvetix.analytics.AnalyticsScreen, and carries @AnalyticsScreen("Memories | Share") to give the page-view name its screen reports under. The analytics package now provides this marker as TrackPageView, so the old import and annotation have to go. The fix is a straight rename. The string argument stays exactly "Memories | Share" so reporting dashboards see no break. I'm not adding a typealias or keeping the old annotation alongside the new one, because I want a single name across the codebase.

The same swap is needed in every annotated Java and Kotlin screen. That includes the other memories and bumpie activities, ToolsContentFragment, LoginActivity, and InfoScreen, which uses the annotation with no argument and should keep it argument-less. I should grep for any leftover AnalyticsScreen references before finishing. A useful test checks that this activity still reports the page-view name "Memories | Share" when it opens.